The binding class ConstraintTextBinding exposes its root ConstraintLayout under the generic field name `root`, which does not match the layout's view id. Callers should be able to reach that layout through a field named after its id, `checkUpdateItem`, so the binding reflects the layout.

ConstraintTextBinding is an abstract ViewDataBinding. It holds fixed, final view references: text1 through text5, an `included` binding, and a ConstraintLayout stored in a field called `root`. The constructor receives that layout as a parameter also named `root` and assigns it to `this.root`. Binding fields are normally named after view ids, so the name `root` probably means the layout was given the id checkUpdateItem, or had it renamed, and the class was not updated to match. I am renaming only the field to checkUpdateItem. The constructor parameter can stay `root`, because it only feeds the assignment.

The field is public final, so every caller that reads `.root` will stop compiling until it is changed. I still need to search the project for those uses, along with any concrete subclass or generated implementation that passes the layout in or refers to the field. The layout XML should also be checked so that its id really is checkUpdateItem. A test should inflate the binding and confirm that checkUpdateItem is the ConstraintLayout and is non-null.